View lookups throughout the app use `R.ViewIds.*` instead of the generated `R.id.*` class. The WeatherAdapter view holder bindings, and the other adapters, should use the standard `R.id` references so the app builds against the normal generated resource class.

Right now the `ViewHolder` in `WeatherAdapter` annotates its five fields with `@BindView(R.ViewIds.…)`: the two temperature TextViews, the description, the day, and the weather ImageView. The generated `WeatherAdapter$ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `findRequiredViewAsType`. That call throws if the id is missing or the view has the wrong type. Android generates view ids under `R.id`, so `R.ViewIds` is an odd name, and why it exists is unclear. I switch every annotation to `R.id` with the same resource names, so the bound views and the field names used in error text stay as they are.

The binding class has to change in step. Otherwise the annotation and the generated lookup would point at different symbols. The same replacement runs through `GeoFenceAdapter`, `TripHistoryAdapter`, `GeoAlertAdapter` and `LatestActivityAdapter`. `LatestActivityAdapter` also drops its `R.ViewIds` import. One Kotlin file keeps its short `ViewIds` name by aliasing `R.id as ViewIds`, which avoids renaming every use there. A test should check that each weather row inflates and binds all five views without `findRequiredViewAsType` throwing.